On the today forecast list, after paying to unlock a match, the wrong card can end up marked as bought if the list changed during payment. A failed purchase also blocks any further purchase. Pages loaded by scrolling do not appear until something redraws the list. Each should behave correctly.

When a purchase result arrives, the success branch marks `adapter.data[buyPos]` as bought, clears `buyPos`, and opens the match detail. Indexing by the stored position assumes the list is unchanged since the tap. A refresh or load-more during payment can shift items, so the flag lands on the wrong card or the index goes out of range. I'll look the item up by `message.mid` with `firstOrNull`, so a match that is no longer in the list is simply skipped. On failure nothing resets `buyPos`, so the adapter probably keeps treating a purchase as in flight. An else branch that clears it fixes that.

In load-more, `addAll` appends to `adapter.data` but never notifies the adapter, so new rows don't render. I'll note the size before appending and call `notifyItemRangeInserted` with that start and the page's count, rather than `notifyDataSetChanged`, so rows already on screen are left alone. Tests should cover marking by mid after the list shifts, `buyPos` clearing on failure, and appended rows becoming visible.